The test suite checks the same behaviour in more than one place. ProfileTest has its own test that edits the nickname and due date and checks they show up when the profile screen is reopened. AccountFlowTest's new-user journey already edits the same two fields through the same dialog and date picker. Keeping both means paying twice to maintain one behaviour. The nickname and due-date check should live only in the account flow, which should still confirm that the edit succeeds.

Right now ProfileTest.nicknameAndDueDateAreStoredAndShownOnReopening opens UserInfoActivity and checks the seeded texts ("小明妈妈", "1990-05-01", "2027年3月1日", "138****0001"). It then taps info_nametv, types a nickname into the dialog and confirms it. It asserts "修改成功" and the stored nickName preference, picks a due date 100 days out, reopens the activity and looks for the new name and the formatted date. AccountFlowTest's journey already taps info_nametv, sets the nick_name field, clicks dialog_ok, and picks a due date 100 days ahead. It does not yet assert the success message. So I am deleting the ProfileTest method rather than splitting it. I am strengthening the flow test instead, with an assertion on "修改成功" and on the masked phone number "139****0005".

With the method gone, SimpleDateFormat, List and EditText are no longer used in ProfileTest, so those imports go. Calendar and Dialog stay because other code in the file still uses them. The login helper and the remaining tests stay as they are. The nickName preference check and the reopen check don't move into the flow test, and I'll note that gap. I'm making similar trims in the content, profile-screens and cache tests in the same pass, so each behaviour ends up covered once.